On the step record screen, when a user taps the lock without enough pink diamonds, the test only checks for the "粉钻不足！" toast. The expected follow-up is that the task list dialog opens, so the user can earn diamonds. Nothing guards that yet, so it could silently stop happening.

Right now StepRecordActivityTest clicks R.id.ll_lock and waits, via TestBackend.await, until the latest toast reads "粉钻不足！". It then goes on to tap tx_right on the steps view. It never checks what the user is offered after the refusal. The intended flow is to show the task list dialog, TaskListDialog from the diamond view package. A regression there would pass unnoticed.

I add a second assertion, labelled "task list", straight after the toast check. It waits until ShadowDialog.getLatestDialog() is a TaskListDialog and is showing. Checking the type alone is not enough, because a dialog built and then dismissed would still pass. I reuse TestBackend.await, not an immediate check, because the dialog probably appears after the backend answer, just as the toast does. I need imports for TaskListDialog and ShadowDialog. The later tx_right click and looper idle stay as they are. Whether the open dialog gets in the way of that click still needs a look.